The countdown-timer helper in UpdateActivity puts its timer in a throwaway local variable and then returns it. This is one of several redundant temporaries and casts being tidied across the app's activities. It should read cleanly with no change in behavior.

Right now createCountDownTimer builds an anonymous CountDownTimer, assigns it to a local `var count`, and then returns `count`. The variable is never reassigned or read anywhere else, so it adds nothing. Declaring it as `var` also draws an IDE warning. The timer's behavior doesn't depend on it. onTick sets button_yzm non-clickable to block repeat taps, and the finish callback makes it clickable again. The helper still hands back an unstarted timer, so the caller still decides when to start it. I'll return the object expression directly.

I'm not switching to an expression-bodied function, because the block body with an explicit return type matches the rest of the class. It also keeps the comment about the unstarted timer close to the return. Callers and the onDestroy handling need no change. A test only needs to confirm that the button toggles the same way as before.